Setting `time-format` to a pattern with date fields, such as "dd.MM HH:mm", breaks the "Sent at" timestamp in the chat hover. Date-based formats should work and show the date along with the time, so servers can use any ordinary date/time pattern.

Today the timestamp helper in ChatListener formats `LocalTime.now()` with the configured `time-format`. A `LocalTime` has no day, month or year. A pattern such as "dd.MM HH:mm" parses fine, but formatting it fails with an `UnsupportedTemporalTypeException`. That is a `DateTimeException`, not an `IllegalArgumentException`, so the existing catch does not fall back to "HH:mm:ss". The error probably escapes the chat rendering.

I'll format `ZonedDateTime.now()` in both places, the configured pattern and the fallback, and update the import. I prefer `ZonedDateTime` over `LocalDateTime` because it supports date, time and zone fields, so patterns with zone letters also format. Invalid patterns still throw `IllegalArgumentException` from `ofPattern` and still fall back as before. Pure time patterns like "HH:mm:ss" give the same output as now.

The test should switch the config to "dd.MM HH:mm", send a message, and check that the hover reads "Sent at" followed by two digits, a dot, two digits, a space and HH:mm. It should print the actual line when the check fails.